The coroutine classes that show or load ads import Kotlin runtime types from package paths that do not exist in the real Kotlin and kotlinx libraries, such as concurrency.CoroutineScope, stdlib.Unit and continuations.SuspendLambda. As a result they do not compile against the standard Kotlin stdlib and coroutines artifacts. They should compile against the real libraries and keep their current ad behaviour.

Right now InterstitialNotchCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure on the resume value, then calls CommonExtensionsKt.launchIfAlive with the "INTERSTITIAL_NOTCH" key and returns Unit.INSTANCE. None of that logic is wrong. The trouble is where the names come from. Packages like concurrency, continuations, coroutines, functions and stdlib don't match where the Kotlin runtime actually defines these types. The real throwOnFailure lives in kotlin.ResultKt, and Unit lives in kotlin. The sibling coroutines that use the other package names, such as the onboarding ones and SubscriptionLoader, OpenHomeScreen and ReserveInterstitial, have the same problem. They all need the same fix, so the whole set resolves against one consistent set of packages.

My plan is to point the imports at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and to call ResultKt.throwOnFailure. I'll also give Function2 explicit Object type arguments so the raw-type use goes away without changing the invoke signature. I could add shim classes in the odd packages instead, but that would keep a fake runtime around. The sequences.AdCallback import stays as it is. The whole thing is a compile-level fix, so a build against the stock kotlin-stdlib and kotlinx-coroutines is the main check. A test should confirm that a failed Result still throws before launchIfAlive runs.